When a PvP duel moves from the waiting screen to the quiz, both screens follow the same match, yet the quiz sometimes stops receiving challenge updates. The live subscription should survive that handover, so that players keep seeing the opponent's progress and the result without stalling.

observeChallengeUpdates caches one shared flow per match in liveChannels under "pvp_match:$challengeId". It subscribes a realtime channel and calls removeChannel in a NonCancellable finally block, and it is shared with SharingStarted.WhileSubscribed(), so upstream stops as soon as the subscriber count reaches zero. During the handover the waiting screen's collector goes away before the quiz collects. The flow hits zero, tears the channel down, and then restarts it for the quiz. The leave for the old channel can go out just after the join for the new one on the same topic, and that can drop both, so the quiz ends up deaf.

I'm giving WhileSubscribed a 5000 ms stop timeout. The quiz re-collects within that window and keeps the existing channel, so no leave and rejoin happens. I'll put a comment there explaining why. The other realtime flows in this class still use the plain WhileSubscribed(), and I'm leaving them alone because the match channel is the one with this handover. A test should collect, cancel, and re-collect within 5 s, and assert that the channel is created and subscribed once and not removed. After 5 s with no collectors it should be removed.